Line numbering set on a section is never drawn. An RTF section with \linemod, or a DOCX section with w:lnNumType, renders with no numbers in the margin. Readers expect the numbers to appear beside the lines, every n-th line, as the document asks, so rendered pages match the source.

Right now isEnabled in DocumentFormat always returns false. Its comment explains why: no reader stores a section's line numbering, so no paragraph could ever be numbered. That is about to change. The DOCX section reader will store lnNumType's countBy, start, restart and distance under the same keys RTF uses (2390, 2410, 2420, 2430). PageFlow will expose them where EditorBase.renumber reads them. BoxNode will carry a per-line number that is worked out lazily by renumber. So the section-level decision moves out of this method. A line in a section without numbering probably gets -1 (none) from renumber. The paragraph check is left with only its own opt-out, so isEnabled becomes !isSuppressed().

I could have kept a section lookup here, but then the count-by rule would be checked in two places, and renumber already owns it. The edge cases are a suppressing paragraph, which must stay unnumbered, and countBy 0, which means no numbering at all. Tests should render an RTF file with \linemod1 and count one number per line in the margin. A DOCX with countBy="2" should show numbers only on lines 2 and 4.